The Gson-mapped model classes, TransactionTimelineItem among them, mark their fields with an unclearly named annotation imported from u5.c_2. Readers cannot tell what it does. The JSON key mapping should use Gson's standard, readable annotation, so the models are clear and maintainable. Parsing behaviour must stay exactly as it is.

Today TransactionTimelineItem tags each constructor property with @c_2 and a key string: "createdAt", "amount", "_id", "transactionId", "status". The "_id" to id mapping is the one that truly depends on the annotation. The class doc comment states that mapping. The other keys match their property names anyway. The annotation type comes from u5.c_2, and its meaning is unclear from reading. Other models import the same u5.c_2 and a sibling u5.b_2 used as a type-adapter marker, so the fix is codebase-wide. This file is one piece of it.

I swap the import for com.google.gson.annotations.SerializedName and annotate each property with the same key string. I keep every key verbatim so that deserialization of "_id" still lands in id. The types, defaults and the Parcelable implementation stay untouched. Elsewhere, @b_2 sites become @JsonAdapter. A test should parse a JSON payload with "_id" and check that id is set, then round-trip the rest.